The period-list click handler works with the host fragment only through an unclear base type, `t.b.a.k_2`. It casts the detail page to an equally unclear type before opening it through a method called `a`. The base fragment is now a `SupportFragment`. Tapping a training-camp period should still open the period detail list, and the code should say plainly that it navigates to that page.

Right now `PeriodItemClickListener.a` takes the tapped `TInitPeriodItemBean`. It builds a bundle with `trainingCampPeriodId` (and probably the camp id too) as strings, creates a `ListFragment`, and passes the bundle in through `h`. It then calls `host.a((t.b.a.c) detailFragment)` on a host typed as `t.b.a.k_2`. `BaseFragment` now extends `me.yokeyword.fragmentation.SupportFragment`, and `CourseListCallback.host` is retyped to match. That means this local variable has to be retyped as well, or it stops compiling. The navigation call becomes `host.start(detailFragment)`, which also removes the cast.

I keep the bundle keys and the `h` call exactly as they are, so the detail page receives the same arguments. `CeListClickListener` gets the same `start` rename. Any other callers that still use `a` or the old types probably need the same fix, so I should search for them. A test should tap an item and check that a `ListFragment` is started with both ids in its arguments.